The SDK's version name and code are hard-coded as "1.0.0" and 1 in the entry class, and the same version string is repeated in event and ad report payloads. Bumping the version means hunting down scattered literals, so they easily drift apart. The version should be defined once and used everywhere.

Right now AdDesignSDK.getVersionName() returns the literal "1.0.0" and getVersionCode() returns 1. EventRecord and AdReport also pass their own "1.0.0" literal as the SDK version field. Nothing ties these together, so a release that changes only one of them would report inconsistent versions to the backend. I'll move the values into the shared constants class, ParamConstants, which other literals such as the banner aspect ratio and the reward callback keys are also moving into, and have the getters and report builders read from it. I'd rather not have the report classes call AdDesignSDK.getVersionName(). The constants class has no dependency on SDK state, and it is one of the places the rest of this cleanup uses.

The "1.0.0_1.0.0" argument in both report constructors is a separate composite value whose meaning is unclear. I'll leave it alone. The version values themselves stay the same, so behaviour is unchanged. A test should check that getVersionName() and getVersionCode() still return "1.0.0" and 1, and that an EventRecord and an AdReport built from the factories carry the same version name.